The notification manager's method for checking whether any notifications are still showing is misspelled as `hasActiveNotications`. It should be spelled correctly everywhere it is defined and called, and in the service's trace log, so the API reads properly and searches for it succeed.

In `AirService.exitServiceIfPossible()` the service calls `mAppNotificationManager.hasActiveNotications()` twice. One call is in the `Timber.v` trace, along with the same misspelling in that trace's format string. The other is in the stop condition. That condition calls `stopSelf()` only when there is no pending update, `mNumberBoundClients <= 0`, `mUiCallback` is null, and no notifications are active. The typo comes from the method's declaration in `AppNotificationManager`, so the fix is to rename the method itself. Adding a correctly spelled alias would leave the misspelled name in place.

This is a rename with no change in behaviour. The method body still returns `!mActiveNotifications.isEmpty()`, and the stop logic is untouched. I also correct the word inside the log string. Other call sites of the old name probably exist and still need a look, because any that are missed will fail to compile. A compiling build is the main check. Any test that mocks or stubs this method will need the new name.